The upselling product view no longer builds. It still calls helpers and types under old names: the view utilities, the shape builder used for the in-cart background, the checkbox tint lookup, the price formatter, the selection model's active property, and the style initializer's constructor. It also qualifies its own class wrongly in a few places. The view should compile against the current widget and utility APIs and look and behave exactly as before. That means the in-cart styling, the selected and unselected colours, the blue price for monetized ads, and the prices rounded down per day. The screen cannot ship until this is fixed.

The view has two entry points. `bindState` takes the price, old price, in-cart, selected and monetized-ad inputs. `setSelectedState` only toggles selection. Both write to `upsellingProductSelectionButtonModel`, set the checkbox, rebuild the container background, and recolour the label, price and "instead" price. Right now the bodies refer to things that no longer resolve. Among them are `ViewUtils`, `ButtonBackgroundParams` with `fillColor`, and `CoroutineLauncher.getColorStateList`. So are a `priceFormatter` instance for formatting, `this@UpsellingProductView` as the outer label (the class is `UpsellingProductView3`), and `isActive` on the selection model. The colour references are also qualified through `at.syrodor.widgets.R`.

The cause is API drift, not a logic fault. `UpsellingStyleInitializer` is now a `Function1<RectangleShapeBuilder, Unit>` built from the view and an int `variant`. It sets `cornerRadius`, `color`, `strokeWidth` and `strokeColor` through the builder and uses `ViewUtils5` for dp and attribute lookups. So I switch every call here to `ViewUtils5`. The in-cart background gets built with a `RectangleShapeBuilder`, with `color` in place of `fillColor` and `R.color.blue_15` from the local R. Formatting goes through the `PriceFormatter` object with `RoundingMode.FLOOR` kept. The checkbox tint comes from `ContextCompat.getColorStateList`, which means importing `androidx.core.content.ContextCompat` and the shape builder. The model flag is written through `active`, and the outer-class labels are corrected to `this@UpsellingProductView3`.

The initializer constructor is the one real choice. The old calls passed `unselectedIsSelectable = true` from `bindState` and nothing from `setSelectedState`. The class now takes only `(view, variant)`. I pass 0 from `bindState` and 1 from `setSelectedState`, which falls into the `default` branch. That keeps the two call sites distinct and readable. According to the initializer's own doc, both variants are identical: 5 dp corners, a filled background with no stroke when selected, and a 1 dp outline with a different fill when unselected. So the number chosen should not change rendering. I could pass the same variant from both, but keeping them apart keeps the existing comment in `setSelectedState` about the difference from `bindState` truthful in intent.

I deliberately leave behaviour alone. The in-cart branch still forces `selectedFlag` to true, checks and hides the checkbox, and shows `svgIcon`. It still colours all three texts with the raw colour id 2131100884. The non-cart branch still reapplies the tint on every bind. An unselected monetized ad still gets `R.color.blue` for the price, while other unselected products use `wdsSecondaryTextColor`. The old-price block still shows only when `oldPrice` is non-null and above 0.0. Inside it, `NumberFormats.sharedPool` is still assigned to a local `priceFormatter` that is now unused. I'll leave it or drop it, but it's worth a second look for side effects before removing.

Other places need the same treatment, and the surrounding module code is being moved the same way, for example `context` becoming `activity` for string lookups. Whether `R.color.blue_15` and `R.color.blue` exist in this module's R, rather than only in the widgets package, still needs checking at build time. Otherwise the switch to the local R will fail.

The compile itself is the main test. Beyond that, a view test should check several things. With `inCart` true, the view is disabled, the model is active and selected, the checkbox is gone and the icon is visible. With `inCart` false, selection drives the checkbox and the text colours, and an unselected monetized ad shows the blue price. Calling `setSelectedState` after `bindState` should give the same background shape as `bindState` with the same selection. The price text should be rounded down, not rounded to nearest.